The notification settings observer, and a number of other screen handlers, do their null checks, equality checks and "property not initialized" errors through a helper class, X7.i_2, whose one-letter methods (c, l, a, f) say nothing about what they do. That makes the handlers hard to read and review, and the same idiom looks different from how it looks in ordinary Kotlin-interop Java. I want these handlers to express those checks through the standard Kotlin runtime intrinsics, consistently across files, with no change in what any screen does.

In the notification settings observer, the Success branch pulls NotificationSettings out of the first item's data, asserts it is non-null, stores it on the fragment before touching the view, then fails loudly if binding is null. After that it sets seven switches, each by comparing one nullable Boolean flag against Boolean.TRUE. The Failure branch asserts the result is non-null and shows a failure dialog with a ScreenActionLambda retry. The second observer shows a dialog with no follow-up action only for error codes 401 and 403. Every one of these checks goes through X7.i_2, and the name of that class and its methods is unclear.

From how the calls are used, I take i_2.c to be a non-null assertion, i_2.l to throw for an uninitialized lateinit-style property, i_2.a to be a null-tolerant equality, and i_2.f to be a parameter null check. The call sites support this reading: l is always followed by throw null, and a is always compared against Boolean.TRUE or Loading.instance. Before I rely on it, I still need to check each helper's body and confirm it matches the Intrinsics method I map it to. The plan is a mechanical mapping to Intrinsics.checkNotNull, throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter, with the same message strings ("binding", "bankData", "pdfListAdapter", "it").

I considered keeping X7.i_2 and renaming its methods. The shared handler code already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is already a dependency. Pointing at Intrinsics directly removes a layer of indirection rather than polishing it.

The argument order for i_2.f is the one place this is not a drop-in rename. It takes the name first ("it", value), while checkNotNullParameter takes the value first. I have to swap the arguments at every such call site, for example in BankListClickHandler and RaiseRequestsFragmentHandler. The null semantics of areEqual also matter. A flag that is null compares unequal to Boolean.TRUE, so its switch ends up unchecked, and the mapped helper must behave the same way. The throw null after the uninitialized-property call stays, because the compiler still needs to see that the branch ends.

This observer refers to the helpers by fully qualified name. Other files, such as BankListClickHandler and BankResultHandler, import X7.i_2 directly, so in those files the import has to be replaced with kotlin.jvm.internal.Intrinsics. There are probably more files calling i_2 than the ones I have open. I will search the project for every remaining use and decide whether X7.i_2 can be deleted once nothing references it. Unrelated oddities stay as they are, including the empty Success branch in the error observer and the discarded areEqual result in BankListClickHandler.

Tests should pin down the behaviour this change must preserve. Each switch should reflect exactly its own flag, with null and false both giving unchecked. Null settings should throw before the binding is read, and settings should still be stored on the fragment when the binding is null. A null binding should throw an error naming "binding". Only 401 and 403 should show a dialog without an action, and a Failure in the settings flow should show one with a retry. In the bank list handler, a test should cover passing a null "it" and check that the failure names the parameter correctly after the argument swap.